The handover-record report screen crashes or misbehaves in a few situations. Tapping Reset before the product, cashier or store filter lists have loaded crashes the app. Tapping a row can crash after the list has been reloaded with fewer rows than before. If the handover-record request fails, the app crashes instead of telling the user. The filter drop-downs can also keep showing an old or empty list after the real options arrive. The screen should survive all of these: fall back to the "all" defaults, show "获取数据失败" on failure, and always offer current options.

The fragment keeps three filter lists, machnoList, userList and storeList, plus the chosen value for each. Reset currently sets each value to element 0 of its list. The lists are probably filled by separate requests, so a user who taps Reset before one of them returns hits an index error on an empty list. I want Reset to take the first entry when there is one and otherwise fall back to a default ItemBean with an empty value: "全部商品", "全部收银员" and "全部门店". These labels go straight to setType, setCashier and setStore, so the screen stays consistent either way.

The row click handler unmarks the previously highlighted row with getModel(currentFlowPos) and then marks the tapped one. currentFlowPos is remembered across loads. After a refresh or a filter change the new list can be shorter than that stale position, and getModel then fails. The simplest fix is to clear the old highlight only when currentFlowPos is below the current models size, and to always mark the tapped row and store its position. I could reset currentFlowPos on every reload instead. But that spreads the fix across several places, and the stale flag on an old model no longer matters once the models are replaced.

Network failures are the larger problem. The request is wrapped in a try/catch, but that block only surrounds the calls to showLoding and lifecycleScope.launch. An exception thrown inside the coroutine, such as a failure from getHandoverRecordList, never reaches that catch. It probably goes to the scope's default handler and takes the app down, and the loading indicator is never hidden. I will put a try/catch inside the coroutine body that hides the loading indicator and shows "获取数据失败". It must rethrow CancellationException, so that leaving the screen still cancels the work normally instead of being reported as a failed fetch. A CoroutineExceptionHandler on the launch would also catch the error. The inline catch keeps the recovery next to the call, matches the existing outer block, and is easier to follow. I will leave the outer catch in place for errors thrown synchronously.

The popups are built once and reused. As far as I can tell, showPopupWindow fills the RecyclerView with whatever list exists when it is first called, though that still needs a look. If the user opens a drop-down before its options have loaded, it stays empty or stale for good. I will refresh the models each time showType, the cashier popup and the store popup are about to be shown. I will set them on rv_pull_down from the current list just before showAsDropDown, inside the existing not-showing check so an open popup is not disturbed. I will also update the comment about the list being fixed at build time, since that no longer holds.

Edge cases: when Reset falls back to a default, the next query sends an empty filter value for that field, which should probably mean "all". The highlight guard assumes currentFlowPos is never negative. The lists may still be empty when a popup opens, which now just shows an empty list rather than crashing.

On tests, a server-failure case for the handover report against the getHandoverRecordList endpoint should pin down that the screen survives a failed request. The failure toast should appear and the loading state should end. The existing success case for the handover report should keep passing unchanged.